Lyrics can show the wrong content. When the player moves to a track with no saved lyrics, the previous track's lyrics stay on screen while the new search runs, and they stay even after its results appear. Separately, if the lyrics server answers with something other than its JSON, such as a captive portal's HTML sign-in page, the error is not handled like a failed request. The old search results stay listed and no error is shown. A new track should never show another track's lyrics, and any bad reply should clear the results and show an error.

Today loadTrackLyrics records the track and looks up saved lyrics by title. It only updates the lyrics slot when something saved exists; otherwise, if the title is non-empty, it goes straight to searchLyrics. So whatever lyrics were in state from the last track are never replaced, and the screen keeps showing them under the new track's title. The fix is to always write the lyrics slot: the first saved entry if there is one, or null. Then search only when nothing is saved and the title is non-empty.

searchLyrics and fetchLyrics only catch IOException. An HTML page returned with a 200 status probably fails during parsing with something that is not an IOException, so it escapes these handlers. I'll catch Exception in both. Since these are suspend functions, a blanket catch would also swallow coroutine cancellation, so CancellationException has to be rethrown first. On a failed search I also want to empty the results list before posting the error LyricsResult. Otherwise the previous query's results sit next to an error that belongs to this one.

The new test points the lyrics base URL at a local server through SettingsStore.set and then searches right away. SettingsStore.set currently updates the in-memory values before writing the file, and two overlapping writes could store an older set. I'll serialise the writes, build each file from the latest values plus its own key, and publish the values only once stored. That way a set that has returned leaves both memory and file consistent. Whether other callers rely on the values changing before the write finishes still needs a look.

For tests, the existing flow that loads a saved track should go on to load a different track and check that the old lyric line is gone from the screen. The unknown-song test now has to wait for lyrics to be null as well as the query to change, because loading a track now clears lyrics. A new test should search successfully, switch the base URL to a local server that replies with HTML, search again, and assert an error LyricsResult and zero results.